The interval timer test `setStartAndCountDownToTheEnd` doesn't set up the BES platform the way a real app launch does. As a result it exercises the timer in a state the app never reaches. The test should start from the same platform state as the app, so that it checks real behaviour.

Right now `setStartAndCountDownToTheEnd` grants POST_NOTIFICATIONS, pauses `ShadowChoreographer`, builds a default `DeviceInfo` for a "JLab Go Air", and drives the timer. It never calls `BesManager.init`. The app does that at start for the BES platform, so the test's environment probably differs from production. Any BES-backed path that the timer or device handling touches may then be uninitialized, or fail, in the test. I'm inferring this, and the exact dependency still needs a look.

The simplest fix is to call `BesManager.init(app)` at the top of the test, after the permission grant and before anything runs. That mirrors the app's start instead of stubbing the manager or changing production code to tolerate a missing init. The test needs a new import for `BesManager`. I also need to check whether repeated `init` calls across tests in the same process are harmless. The test itself should still pin down that the countdown reaches its end with frames run only as the clock moves under the paused choreographer, not with the ring animation running the clock.